The native ad placeholder shimmer shows at the wrong time. It stays hidden while an ad is loading and only appears after a load has failed. Users should see the shimmer while the ad is loading, which signals progress, not after a failure.

In nativeAdPopulator, the adContainer is hidden during AdLoadingState and otherwise follows isVisibleState(). The shimmerView is shown only when the state is AdFailedState and pendingRequest is null. That pairing is backwards: the container is hidden during loading, so the slot sits empty, and then a failure produces a shimmer that never resolves. I'll key the shimmer on AdLoadingState instead, still requiring pendingRequest == null. That makes the shimmer visible only during the loading phase in which the container is hidden. I'll also update the comment and drop the now-unused AdFailedState import.

After this, a failed state shows neither the shimmer nor, depending on isVisibleState(), necessarily the container. That probably needs a look elsewhere to confirm failures are handled acceptably. A test should check that loading with no pending request shows the shimmer and hides the container, loading with a pending request hides the shimmer, and loaded or failed states hide the shimmer.